In the HTML view, the loop that swaps each URLSpan for a MyURLSpan uses the names spans2 and span2. They read like leftovers and hide what the loop handles. The loop should read clearly, with no change in how links behave or look.

Right now, when htmlText is non-null, the view collects every URLSpan in the spannableStringBuilder over the length of htmlText. For each one it builds a MyURLSpan from its URL, records the start and end, removes the old span, and sets the new one with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine. The trouble is only the names: spans2 and span2 suggest a second pass or a copy that doesn't exist. I'll rename them to urlSpans and urlSpan. A name like spans alone would be too vague next to myURLSpan. The same clean-up is going through the protocol parser (richTexts1, s) and the bridge (tagetKey, element1, jsonObj2), so this fits that sweep.

Nothing else in this method has to change. The span range, the flags and the order of remove-then-set all stay the same, and the renamed variables are local to the htmlText null-check block. A rename can't change behaviour, so no new test is needed. Any existing check that HTML links become MyURLSpan over the same range and route through navigate() should still pass untouched.